Several source files reference resources through per-type classes such as R$color, R$drawable, R$string, R$id and R$layout, imported one by one. This is not how Android code normally reaches generated resources, and it is awkward to read and keep up. Each file should use its module's standard R class with nested accessors like R.color and R.drawable, keeping the same resources and behaviour.

In PostLinkText, buildText pulls the link icon from R$drawable.moment_link_icon and the link colour from R$color.fb_blue. Both classes come from com.vallenix.android.moment as two separate imports. The same pattern appears in other modules: account, pay, question common, kpxx and zjmkds. It is unclear why the code uses top-level dollar-named classes. The usual Android form is the module's R class with nested members such as R.drawable and R.color. I will replace the per-type imports with a single import of each module's R and write R.drawable.x, R.color.x and so on at each use.

The package stays the same in every file, so the same resources resolve. Only the names change. The SpanUtils chain, the click handler and the other calls stay as they are. I should check the rest of the project for any leftover R$ imports so every module compiles. A test only needs the build to succeed and the link text to still show the icon and the fb_blue colour.